When the network request fails, the fallback to cached data in DownLoadDataUtil reads the cache file from storage up to three times and splits its contents twice. The fallback should read the cache once, so it does less file I/O and reads the same contents throughout.

In the IOException handler, the current condition checks that cacheTime is not -1. It then calls fileUtil.getSDTXT(nameMD5, null) to test for null, calls it again to split on "@@" and check there are more than one part, and calls it a third time to take the second part as json. Each call probably reads the file again. The repeated reads are wasteful, and if the file changes between calls the check and the use can see different contents. That could make the index access fail.

I'll read the file once into a local variable, and only when cacheTime is not -1. That keeps the short-circuit behaviour, so with cacheTime at -1 the file is never read. When the cache is missing or has no "@@" separator, json stays unchanged. A test should cover three cases: the fallback returns the segment after "@@", a cacheTime of -1 skips the cache, and content without a separator leaves json empty.